The ErrorInfo factories have grown into a pile of inconsistent names. Some are named after screens or codes (mob000131Error, selfRegNoInternetError), some are vague (genericError, defaultError, createDefault), and several near-duplicates describe the same dialog. Callers cannot tell which error they are showing. The factories should be named for the error they describe, in one consistent style, so duplicates merge and choosing the right one is obvious.

In the voice recording presenter there are three ErrorInfo builders. showRegistrationErrorDialog uses voiceRegistrationError(isExtendedBioType()). defaultErrorInfo uses selfRegDefaultError with the self-reg type from selfRegInteractor. The InternetConnectionException branch uses selfRegNoInternetError(SelfRegScreenType.VOICE). Other presenters do the same kind of thing under yet more names, such as createForScreen(PHOTO), createDefaultError and genericError. These read as variants of one self-registration screen error. Since the factories are being renamed to create-prefixed, content-describing names across the codebase, I'm switching these calls to createVoiceError and createSelfRegScreenError. The no-arg default covers the generic case, and the screen-type overload covers VOICE.

The catch is defaultErrorInfo. It currently passes selfRegParams?.type. The merged factory drops that argument, so I need to confirm the text did not depend on the type, or accept that it now shows one message. The same question applies to the no-internet branch: its wording now comes from the screen-type variant rather than a dedicated no-internet builder. Button actions and exception logs stay exactly as they are. A test should pin the title and description each new factory produces for VOICE and for the default, and compare them with the previous texts.